In the settings screen's key-check handler, the local holding the transcription key is named as if it can only be an OpenAI key. The field is the speech-to-text key, whatever service is used. The name should say that, so readers don't assume an OpenAI-only path. Behaviour must not change.

Today the click listener on btn_check_key reads field_api_key into a local called openAiKey and field_llm_api_key into llmKey. If the first is empty, it shows check_key_empty and returns, with no network call and the button still enabled. Otherwise it disables the button, shows check_key_running, and launches checkKeys on the main dispatcher. The comment already calls this value the transcription key, so only the name openAiKey is misleading. It ties the field to one vendor and sits oddly next to the generic llmKey.

I'll rename the local to sttKey and update its three uses: the trim, the emptiness check and the checkKeys argument. Nothing else in the handler changes. I'd also like checkKeys' own parameter name to match, but that still needs a look. Since the change is purely a rename, tests should confirm the existing behaviour holds. An empty transcription key should show the empty message and leave the button enabled. A non-empty key should disable the button and show the running text.